The debug URL repository, and several neighbouring classes, refer to reactive and null-check helpers only through short names such as fy1, to1, qp1 and eq1. Nobody reading the class can tell what a method returns or what its argument checks do without hunting through other files. I want the repository written against the real RxJava types (Completable, Single, Action) and the standard Kotlin intrinsics for parameter and result checks, with no change in behaviour. That makes the debug URL screens readable, easier to review and easier to test. It also keeps the class consistent with the rest of the code being converted the same way.

Right now ShiftUrlsRepository implements DebugRepository with three methods. saveShiftUrl and saveCoreUrl wrap a single preference write in a deferred action. getCoreUrl wraps a preference read in a callable and returns an empty string when the stored URL is null. Each chain subscribes on schedulerProvider.computation() and observes on schedulerProvider.ui(). The constructor and the save methods null-check their arguments through fy1.b. The built chain is checked through fy1.a, which takes a message that reads like the source expression. The return types are to1 and qp1<String>, and the action type is eq1.

The trouble is readability, not behaviour. From usage, to1 is probably Completable, qp1 probably Single, and eq1 probably Action. fy1.b and fy1.a probably match checkParameterIsNotNull and checkExpressionValueIsNotNull, given the argument shapes and the "Completable…" and "Single…" message strings. None of that is visible from the names. The sibling classes I'm touching have the same pattern. ShiftOrderLoader uses qp1, lq1 and fy1. ShiftTimePresenter uses aq1, bq1, eq1 and iq1. StaticPageRepository uses a ThrowingFunction wrapper where RxJava's Function is what is meant.

I'll replace each opaque name with the io.reactivex type or kotlin.jvm.internal.Intrinsics call it stands for and add the imports. I'll keep the bodies identical, including the check messages, scheduler choices and the empty-string fallback. I considered keeping the helpers and only adding comments or wrapper aliases. That would leave two names for the same thing and still hide the public return types that callers see through DebugRepository. Using the library types directly is the smaller, clearer result.

The interface matters. DebugRepository's method signatures have to name Completable and Single too, or the overrides stop matching. I need to check that file and any callers that store the results in variables of the old types. The getCoreUrl chain still uses a raw Single and a raw Callable. I'll leave that as it is rather than tighten the generics in the same pass, since tightening could change type inference at call sites. The null-check semantics must stay as they are: a null shiftUrl, coreUrl, urlsPrefs or schedulerProvider should still fail immediately at the call, not later inside the stream.

A test should pin down four things. Subscribing to saveShiftUrl and saveCoreUrl writes the given value to UrlsPrefs. getCoreUrl emits the stored value, or "" when the preference is null. Passing null to the constructor or to either save method throws before anything is scheduled. With test schedulers standing in for computation and ui, all three streams complete on the expected schedulers.